In the sight video player screen, a failed video download leaves the progress view on screen with no way to retry, and a progress update that reports zero total bytes can crash the screen. After a failure the play button should come back so the user can retry, and progress reporting should hold up against zero totals.

When the download callback reports failure, the else branch only logs "下载失败，请稍后重试" and does nothing else. So mSectorProgressView stays visible and mPlayImageView stays hidden, and the user is left looking at a stuck sector with nothing to tap. On failure I'll hide the progress view and show the play button again. That puts the screen back in its pre-download state, and tapping play can probably start a fresh download, though I still need to check the click handler to confirm that. I'm not adding a dialog or toast for now; the log line stays.

In onProgress, percent is computed as (progressByte*100)/totalByte in int arithmetic. If totalByte is 0 this throws ArithmeticException. For very large files, progressByte*100 can also overflow int. I'll do the multiply in long, cast the result back, and return 0 when totalByte is not positive. A test should check three things: a zero total yields 0 with no exception, a near-Integer.MAX_VALUE progress still gives a sane percent, and a failure restores the play button while hiding the progress view.